Permission checks and requests in the permission screen still go through the project's own ColorHelper class, though they have nothing to do with colours. The same class is also used elsewhere for colour lookups and permission state, which makes the code hard to read and keeps an in-house wrapper around what the AndroidX core library already offers. I want these call sites to use the standard AndroidX helpers directly, so that the helper class is no longer needed for this. Behaviour must stay the same: same permissions, same request codes, same API-level branches.

Act_Permission decides which permissions to check by comparing Build.VERSION.SDK_INT against S_V2. Above it, it checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES and needs both granted. At or below it, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, again needing both. The notification path checks POST_NOTIFICATIONS on Android 13+ and, if it is not granted, requests it with code 111. The storage request path calls shouldShowRequestPermissionRationale on both permissions, ignores the result, and then requests them with code 1, which has to match the storage branch in onRequestPermissionsResult. All of these calls currently go through ColorHelper.

The problem is where the calls go, not what they do. ColorHelper is a project class whose name says "colour", yet it carries checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. Other files in the project use it for colour lookups (getColor, resolveColor) and for permissionState. Each of these has a well-known AndroidX version: ContextCompat.checkSelfPermission, ContextCompat.getColor, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. Calling those directly removes a confusing layer of indirection and lets readers rely on documented library behaviour.

I could rename ColorHelper or split it into a PermissionHelper. That would keep a wrapper with no job beyond passing calls through. The AndroidX classes already handle API-level differences, so I'll replace each call site with the matching compat method and drop the ColorHelper import. I'll import ContextCompat and ActivityCompat in this file. I won't touch the arguments, the request codes 1 and 111, the version checks, or the order of the permission arrays. The empty rationale if-blocks look odd, but changing them is outside this task, so they keep exactly their current conditions.

I'm assuming the ColorHelper methods are plain pass-throughs to the compat APIs. I still need to check that before swapping, especially permissionState and resolveColor, because any one of them might catch an exception, change the argument, or return something different from the compat method. If one does, the swap changes behaviour and needs its own handling. The colour calls pass resource ids, including AppHolder.config values, and ContextCompat.getColor expects a colour resource id. If resolveColor took a raw colour int instead, the BaseLfoFragment background would turn out wrong.

The same replacement has to be made across the project: PermissionHandler, the Whatsapp-related activity's needsStorageAccess, BaseLfoFragment, Act_Sec_Language, HomeFragment, LFOActivity, Act_display_Wallpaper, and any other users. In Act_display_Wallpaper the ColorHelper import goes away and nothing new is added, so I need to confirm ContextCompat is already imported there. The Kotlin fragment also needs its import. Once nothing references ColorHelper I can probably delete it, but only after a project-wide search and a successful build. The module must depend on androidx.core, which is probably already true because other AndroidX classes are in use.

Tests should pin down the permission outcomes. On API 33+, the grant check returns true only when both media permissions are granted. On 32 and below, it returns true only when both storage permissions are granted. The storage request on 33+ still asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES with code 1, so the storage branch of onRequestPermissionsResult still runs. On 33+, a denied notification permission triggers a request with code 111, and a granted one goes on to the main activity. On the colour side, a quick check that the status bar and text colours still resolve to the expected resource values would catch a wrong mapping.